The start-up test launches the main control screen on a simulated device that does not declare Bluetooth LE support. The app is meant for BLE phones, and on a device without BLE the main screen will probably close itself. The test should model a real BLE phone and confirm that the main screen actually stays open after launch.

Right now StartTest checks that the launch intent points at MainControlActivity and that KeyDiyEntryService is started. It then builds the activity with setup(), idles the main looper and inspects the decor view. Nothing tells the Robolectric package manager that FEATURE_BLUETOOTH_LE is present. The main activity probably checks for that feature and finishes when it is missing, so the test would keep poking at views of an activity that has already closed. That can pass or fail for the wrong reasons. I'll declare the feature through shadowOf(app.getPackageManager()).setSystemFeature before building the activity, because the check probably runs during creation. Setting it afterwards would be too late.

I'm also adding assertFalse(main.isFinishing()) straight after setup. That pins down the intended outcome: on a BLE-capable device the main screen stays up. It also catches a future regression where the activity closes on start-up for another reason. Since shadowOf is now used twice, I'll import it statically and drop the fully qualified call. The new AppLockSettingsTest sets up the same BLE precondition in its setUp, so the two tests agree on what device they model.